Sharing a new poll should start once every choice's image has been uploaded. Today the screen decides this by inspecting each listed choice's image URL and treating anything that begins with "http" as uploaded. That ties the decision to the form of a URL rather than to whether an upload actually succeeded, and it may fail outright for a choice whose image URL is not set. I want the all-uploaded decision to rest on confirmed successful uploads, so that sharing fires exactly when the last upload reports success.

Right now `sendChoice` calls `choice.sendImage`. On success it renames the local file through `resourceManager.changeName` and then, if a share listener exists, shares only when the choice is still in `getChoices()` and `isAllChoicesUploaded()` is true. That method walks the listed choices and counts those whose `getImageUrl()` starts with "http". This depends on `sendImage` having already replaced the URL with the server's URL. It probably also throws if a choice's image URL is null. In short, it infers upload state from a string prefix instead of tracking what actually succeeded.

I'll keep a count field on the activity, starting at zero, and increment it in the success callback right after the rename. That way it moves only when the server answers successfully. A null choice is ignored and never counts. A retry from the error dialog calls `sendChoice` again and adds one when it finally succeeds. `isAllChoicesUploaded` becomes a plain comparison of `choices.size()` with this count. The share check in the callback no longer needs the `contains` guard, so sharing happens on the upload that makes the two equal. I'm keeping equality rather than `>=` so that sharing triggers on that one upload. I'll update the comments in `sendChoice`, the retry dialog and `isAllChoicesUploaded` to describe the counter.

This approach has real weak spots that I need to flag, not hide. The count is never reset or decremented. If a choice is removed after its upload, or a success arrives twice for one choice, the count drifts and equality may never hold again, so sharing would not fire. Whether the UI allows removing a choice mid-upload, and whether `sendImage` can call back more than once, still needs a look. If either can happen, the counter needs matching handling.

Tests should pin down a few cases. Sharing should happen once, on the final successful upload, when there are several choices. A failed upload followed by a successful retry should count once. A null choice should leave the count unchanged. A success without a share listener should still increment the count but not share.